The app has no way to remember whether the user is signed in. Screens that depend on that state cannot tell between launches. We need a persistent logged-in flag that can be set and later read, and that reads as "not logged in" when it was never set or cannot be read.

SharedPreferencesUtil already wraps SharedPreferences for other values. The getter just above the end of the class sets a default, reads inside a try, prints the stack trace on failure and returns the default. Nothing there stores a boolean login state, so callers would have to touch SharedPreferences directly. I'll add a saver and a reader in the same style: the caller passes the context, the preferences file name and the key, and the file is opened with MODE_PRIVATE.

The reader falls back to false both when the key is missing and when an exception is thrown. The app then treats any uncertainty as logged out rather than assuming a session exists. I'll use commit rather than apply, so the write is finished before the method returns. Callers that set the flag at login and clear it at logout still need a look, because the new methods do nothing until something uses them. A test should check that saving true and then false reads back correctly, and that an unset key reads false.